Robolectric tests that click ButterKnife-bound buttons fail at random depending on test order. After another test, clicks are silently ignored. Only the login and registration tests guard against this today. Every app test should start with clicks working, so click-driven tests stay reliable in any order.

Today the shared base test class starts the stub backend before each test. After each test it idles the main looper, hoping to run whatever runnables a test leaves behind. ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on each click and posts a runnable that turns it back on. If that runnable is still queued when the looper is reset between tests, it is dropped, and the flag stays false for the next test. Idling afterwards evidently does not cover every case. LoginTest and RegistrationTest each work around this with their own @Before that sets the flag back to true by reflection. Any other subclass, PackagesTest for example, is still exposed, and probably more so now that it drives extra activity setup.

I'll move that reflective reset into the base class's @Before, right after Backend.start(). Then every test begins with clicks enabled, whatever ran before it. The @After idle and its import are no longer needed. The per-class copies in LoginTest and RegistrationTest go, along with their now-unused imports. Setting a private static field this way depends on ButterKnife keeping the field name `enabled`, which is an accepted cost in test code. A good check is to run click-driven tests in several orders and confirm that the first click in each test is handled.